The accessors on InnerInitData have names that do not say what their values are used for. Callers end up reading an app id, app key, merchant id, game URL and extra data through getters named after login, pay, CDN, area and log URLs. Please give the accessors names that say what the values mean.

Today InnerInitData exposes getLoginUrl, getLogUrl, getAreaUrl, getCdnUrl and getPayUrl. Each returns the field of the matching name. The values that come back from the init request are probably not URLs at all. They act as the app id, extra data, game URL, merchant id and app key, so every caller has to know the mismatch. GlobalData has the same problem: getUid, getToken, getDeviceId and similar hold what is really the app id, sign key and packet id. I am renaming those accessors in the same pass so that SdkApi and InitRequest2 read consistently.

I am renaming only the accessors and keeping the private fields (loginUrl, logUrl, areaUrl, cdnUrl, payUrl) as they are. Both classes are Serializable, and saved core data probably depends on the field names. Renaming the fields could break objects that are already stored. Any remaining caller of the old getter names needs a look and must move to the new names. A test should check that getAppId, getExtra, getGameUrl, getMerId and getAppKey return exactly the values that the old getters returned.